The home screen is written against helper names that are unclear or carry numeric suffixes: a numbered menu-item class, numbered singleton accessors on the preferences and dialog-builder classes, and generic bitmap-cache and dialog calls. The shared helpers are moving to one consistent, descriptive set of names, and Home has to follow so the project builds and reads coherently. Its behaviour should stay the same: the same drawer entries, background loading and exit confirmation. One thing should get better: when the screen registers its image-loader listener, any listener still held under the screen's tag should be dropped first.

Home builds the navigation drawer from `MenuItem2` objects. It reaches the dialog builder through `SharedDialogBuilder.getInstance2` and the preferences through `UserPreferences.getInstance4`. It pulls the header background with `BitmapCache.getBitmap` and asks to exit with `DialogHelper.showDialog`. These names say nothing about what they do, and the numbered accessors suggest a choice among several instances when each is really one shared instance. The utility layer is switching to plain `getInstance`, `HomeMenuItem`, `loadBitmapWithFallback` and `showConfirmDialog`. The other screens already use or are moving to these names: the profile-update screen calls `UserPreferences.getInstance` and `loadBitmapWithFallback`, and the profile screen's report dialog becomes `showConfirmDialog`. Home has to match.

I'm doing straight renames and not wrapping the old names in adapters. Keeping aliases would leave two ways to reach the same singleton, and that ambiguity is exactly what this cleanup is meant to remove. Every argument list stays as it is. The menu items keep their string resources, icons and ids: 1 profile, 12 friends, 15 block list, 5 favourites, 10 contact us, 11 terms, 13 help, 7 about, in that order. The cache lookup still passes the url, the activity tag, the "bg" key, `R.drawable.bg` and 2. The exit dialog still gets the warning title, the exit message, the activity, 1 and `exitDialogListener`. The `menuItems` field type follows the class rename.

The one change in meaning is in `registerListeners`. Right now Home calls `setTag(tag)` on the shared `ImageLoader` and then adds `postListener`. The loader is a process-wide singleton, so if the activity is recreated, a listener from the earlier instance can still be attached under the same tag, and image callbacks could reach a dead activity or arrive twice. Calling `removeListener(tag)` first clears whatever is registered under that tag, and then the new listener goes on. The comments screen gets the same treatment with its `logTag`. I'll update the inline comment so it describes the removal and no longer talks about setting a tag.

The edge cases in `loadBackground` stay as they are. A null, empty or whitespace-only URL still counts as missing and leads to `requestBackgroundImage` on the dialog builder. Otherwise the bitmap comes from the cache with the bundled drawable as fallback. `onCreate` still ends by calling `refresh` on the builder, now through the plain accessor. The back-press logic is also unchanged: if the right drawer is open it closes, and only otherwise does the confirmation appear.

Other files need to follow as well. Every remaining caller of the old names has to move over, or the build breaks. I still need to check any other users of `MenuItem2`, the numbered accessors, `getBitmap` and `setTag` beyond the screens I know about, including `MenuAdapter`, which binds these menu items. `removeListener` should also be checked: it must actually remove by tag and must not fail when nothing is registered under that tag, because on first launch that is the normal case.

For tests, I want to pin down that the drawer holds exactly those eight entries in that order with those ids. The background should come from the cache when a URL is stored, and a blank URL should trigger a background request while leaving the header image alone. Back-press with the drawer closed should show the confirmation dialog. Recreating the activity should leave exactly one image-loader listener registered under its tag, not two.